The cost price adjustment bill screen sometimes shows the wrong state and the wrong actions. The state label, whether the memo can be edited, the add-goods area, and the confirm, submit (up) and refuse buttons can all disagree with the bill's real status. This probably happens after the status changes on the screen and the loaded bill object has not caught up. Separately, when the item list is rebuilt, items the user deleted can appear twice. The screen should always reflect the bill's current status and show each item once.

The method that fills the bill's header and action area reads `stockAdjustVo.getBillsStatus()` at every decision point. It uses it for the state label, for whether the memo is enabled, for whether `add_layout` and `view` are shown when the status is 2 and the user has ACTION_COST_PRICE_BILLS_CHECK, and for the `confirm`, `up` and `refuse` buttons in both entity modes. The activity already keeps a `billStatus` field, probably because status changes made on this screen update it. When `stockAdjustVo` is not refreshed, the UI follows a stale value while `billStatus` holds the current one. I want one source of truth, so every one of these checks should read `billStatus`. If even one branch keeps using the object, the buttons can disagree with the label.

`getState` takes a short, so the label call needs `(short) billStatus`. The other checks compare against 1 and 2 and work on the field directly. I am not changing the logic itself. Status 1 still enables the memo and gates confirm and up. Status 2 with check permission still shows the add area and refuse. I need to check that `billStatus` is set before this method runs on every entry path, including a freshly loaded bill. Otherwise the first render can show a default value. I also need to confirm that nothing else still expects the object's status, and either update `stockAdjustVo` alongside `billStatus` or leave it alone consistently.

In `initData`, `deteleDatasList` is appended to `mStockAdjustVos` whenever it is non-empty. If that runs more than once, or if some of those entries are already in the list, they appear twice. Removing them first and then adding them gives one copy of each. This relies on the item class's `equals`. If it uses identity equality, only the same instances are removed, which matches how they were added. A consequence is that re-added items move to the end of the list, and I accept that.

Tests should check three things. After a status change, the label and the confirm, up and refuse buttons follow `billStatus` in both entity modes. The memo becomes read-only once the status is not 1. Calling `initData` twice leaves each deleted item in the list exactly once.